The favorites screen calls its third-party libraries through short, unreadable names. The SIM picker dialog is typed as f.c.b.d.a and driven through D(false) and E(...). The swipe-to-delete menu item is set up with g, k, j, i and menu.a. Nobody reading or maintaining this code can tell what these calls do without digging into the libraries. The same pattern shows up in the recents and contacts screens.

I want these call sites to use the libraries' real public classes and method names, with behaviour left exactly as it is today:
- the SIM chooser has no title, and the chosen row places the call on that SIM slot;
- the red "Delete" swipe item keeps its colour, width and text styling.

Right now the favorites fragment builds the SIM chooser by constructing f.c.b.d.a with the activity, simNames and rootLayout. It calls D(false) to hide the title, shows the dialog, and registers an item-click callback through E. That callback passes the list position into onSimSelected, which calls placeCall(position, number) and dismisses the dialog.

createDeleteItem builds a SwipeMenuItem and sets it up with several one-letter calls:
- g sets the background from ThemeColors.accentColorsB[0];
- k sets the width to menuItemWidth();
- j sets the title size to 18;
- i sets the title colour to -1;
- menu.a adds the item to the menu.

The SwipeMenu, SwipeMenuCreator and SwipeMenuItem imports from com.baoyz already use readable names. That suggests the dialog type and the item methods are the odd ones out, not the whole library.

The fix is to map each call to its library counterpart:
- f.c.b.d.a becomes flyco's ActionSheetDialog;
- D becomes isTitleShow;
- E becomes setOnOperItemClickL;
- on SwipeMenuItem, g, k, j and i become setBackground, setWidth, setTitleSize and setTitleColor;
- menu.a becomes addMenuItem.

The onSimSelected signature has to carry the new dialog type, since it receives the dialog. I considered wrapping the old names in a local helper instead. That would only hide the problem and leave two vocabularies in the code, so I'm replacing the names directly. The constructor arguments, the show/dismiss order and the setOnDismissListener(new DismissListener()) call stay as they are.

The same substitution is needed wherever these types appear:
- the recents fragment, including its "Clear All Recents" sheet and the loading indicator;
- the contact list and contact detail screens, whose avatar builder should move to TextDrawable.IBuilder with build.

The build also needs to resolve the flyco and TextDrawable dependencies under their real package names, which I should still check in the Gradle files. A quick test should confirm three things:
- tapping row 0 or 1 in the SIM sheet still calls placeCall with that index and closes the sheet;
- the sheet shows no title;
- the swipe Delete item still renders with white 18-size text on the accent colour.